The favorite-post request names its identifiers misleadingly. The value it puts in the sites segment of the URL is called a product id, and the value in the products segment is called a community id. Callers have to guess which id goes where, which invites swapped arguments. The names should match the URL segments they fill, with no change in the requests sent.

Right now FavoritePostRequest takes productId then communityId. It builds the path as /sites/{productId}/products/{communityId}/posts/{postId}/favorites. So "productId" really holds the site id and "communityId" really holds the product id. PostViewModel.getPostVersion adds to the confusion by passing arguments called columnId and courseId into those slots. Sibling requests have the same muddle: GetFavoritesRequest, DeleteCommunityPostRequest and CommunityPostLikeRequest each put a differently named id in the sites slot. I'll rename the fields and parameters to siteId and productId across them, though DeleteCommunityPostRequest keeps communityId in its products slot.

I'm keeping the positional order as it is: the site id first, then the product id. That way existing positional callers still build exactly the same URL, and I only rename the fields and the getPostVersion parameters. Reordering the parameters would silently swap the ids at every call site. Any code that reads the old communityId field by name will stop compiling and needs a look. A test should pin down that site 1, product 2 and post 42 give ".../sites/1/products/2/posts/42/favorites".